The profile editor screen, like the settings and profile list screens, is written against single-letter support-library classes and methods instead of the named AppCompat API. Examples are the base class `j`, `q()` for the action bar, a cast to `w` to turn on the home button, and `i.a_2` for the exit dialog. That makes the screen hard to read and review, and it ties the code to one particular action bar implementation. The screen should use the ordinary named AppCompat activity, action bar and alert dialog API. Nothing a user sees should change: the up arrow, the titles and the save-on-exit prompt stay as they are.

Today ProfileDetailActivity extends a class called `j` and reaches everything through short, unclear names. In onCreate, `q()` returns the action bar. The code then casts it to `w` and calls `e.n(true)` on an inner field, calls `c(true)`, and passes `d(...)` a title resource. That title is the add-profile string when the action extra equals "insert" and the edit-profile string otherwise. `l()` hands back the fragment manager used to add the settings fragment. onBackPressed builds the confirmation dialog with `i.a_2`, takes its params object from field `a`, and writes into fields `d`, `f`, `g`, `h`, `i` and `j`, getting strings through `params.a`. Finally it calls `a().show()`. None of this says what it does, and the cast to `w` assumes one concrete action bar class.

These are the standard AppCompat types under unclear names, so the fix is a rename that keeps behaviour the same. The activity extends AppCompatActivity and gets its bar from getSupportActionBar(). The cast and inner-field call become setHomeButtonEnabled(true), `c(true)` becomes setDisplayHomeAsUpEnabled(true), and `d` becomes setTitle with the same resource ids and the same "insert" check. `l()` becomes getSupportFragmentManager(). The dialog uses AlertDialog.Builder, reads its AlertController.AlertParams from `P`, and sets mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener from mContext. It ends with create().show(). I could have switched the dialog to the builder's own setTitle and setPositiveButton calls instead. However, writing the same params fields by their real names keeps this pass a pure rename that is easy to check line by line. Moving to builder setters can come later. The listener bodies stay untouched.

I'm leaving the fragment transaction types alone for now. These are `r`, `z`, `b.i.b.a_2`, plus the preference helper `b.m.f`. Their imports stay, and the value from getSupportFragmentManager() is still held as `r`. That assignment only compiles if `r` is the type that method returns, which probably holds but I should confirm. The comment about onResume reading `settingsFragment.U.g` still refers to unclear fragment internals, and it needs a separate look.

Edge cases are few. The null check on the action bar stays, so a theme without a bar still just skips the setup. The title is still chosen by a plain equals on `action`, so any value other than "insert" still gets the edit title, and `action` must still be non-null. The `w` cast is gone, which also removes a possible ClassCastException if the bar were ever a different implementation. SettingsActivity and ProfilesActivity use the same base class and action bar idiom, so they get the same treatment so all three screens read alike. Other places that still extend `j` or call `q()` probably need the same treatment.

A test should confirm that with the insert action the bar shows the up arrow and the add-profile title, and any other action shows the edit-profile title. Pressing back should open a dialog with the confirm-exit title and message and the save and don't-save buttons. Each button should still run its existing handler. The settings fragment should still be attached before onResume reads from it.